The auto-scrolling gallery keeps its scroll task running after the view leaves the window, because the task keeps posting itself again. This wastes work and holds the view. A touch before auto-scroll has begun can also fail. Auto-scroll should pause while the gallery is detached and resume once it is reattached.

In AutoScrollGallery, onInterceptTouchEvent calls scheduleScroll(autoScrollInterval) whenever the adapter has more than one item. It does not check whether handler exists. Going by the comment I am about to write, handler stays null until auto-scroll starts, so a touch before that probably hits a null handler inside scheduleScroll. I will guard on handler != null there, because with no handler there is no countdown to restart. The bigger issue is that the scroll task reschedules itself and nothing ever removes it. A detached gallery keeps getting callbacks and stays reachable through the handler's queue.

I will override onDetachedFromWindow to call handler.removeCallbacksAndMessages(null) before super, but only if handler is non-null. I could have added a stop method for callers to invoke, but the view's own lifecycle hooks cover every detach without relying on callers. onAttachedToWindow restarts with scheduleScroll(initialDelay) when handler exists. That skips the first attach, before auto-scroll has started. Tests should check three things: no callbacks are pending after detach, scrolling resumes after reattach, and a touch before start does nothing.